The event list adapter stays subscribed to the sorting preference and to every event after its list is given a new adapter or destroyed. Those outlive it, so each discarded adapter is kept alive and keeps reacting to changes. A discarded adapter should be released.

Right now the adapter hooks itself up to two long-lived subjects. Its sortingObserver listens to the selection-changed subject of EventSortingPreference, and the adapter itself observes each EventInfo's getEventChanged(). Nothing ever removes these subscriptions. The preference singleton and the events therefore hold references to every adapter ever built, for example after a rotation or after the list gets a different adapter. Those old adapters still re-sort and rebuild their indexer when the sorting or an event changes.

I could add an explicit release method and call it from each host's onDestroy, but every caller would have to remember to call it. The list already calls unregisterDataSetObserver when it drops the adapter or is torn down. So I'll override that method: call super, then delete sortingObserver from the preference subject and delete this from each event's subject. Deleting an observer that is not registered is probably a harmless no-op, so being unregistered twice should be fine.

A few things still need a look. If more than one data-set observer is ever registered, the first unregister already detaches everything. An adapter that gets registered again afterwards would not resubscribe. The loop also only covers the current events list, so I need to check whether events from a replaced list were already unsubscribed.

A test should replace or clear the list's adapter, then change the sorting and fire an event change, and assert that the old adapter is no longer notified.